The analysis page stays static while the analysis runs. Each step finishes in the background and fills its card, and the controller marks itself finished once every step is done. Nothing tells the page about any of this, so the cards do not update as results come in, and the finished result never appears unless something polls. I want the page to update each card as soon as its step completes and to switch to the result view once the whole analysis is finished. All UI updates must happen on the main thread.

Today, when a step completes, `AnalysisCtrl` returns early if the run was cancelled or is no longer loading. Otherwise it calls `fillCard(type)` and discards whatever comes back. Inside the synchronized block it removes the type from `pendingSteps`, and when that set is empty it applies the optional filter to `results` and sets `STATE_FINISHED`. There is no link from the controller to the page, so those state changes never reach the UI. I'll give the controller a reference to the page through a setter and keep the card that `fillCard` produces.

Steps complete on background threads, so I'll make the page field volatile and copy it into a local before using it. The `finished` decision is computed inside the synchronized block, so exactly one completing step sees it as true. Nothing that touches views runs on the caller's thread; I'll post a Runnable through `BackgroundExecutor.runOnMainThread`, and it captures the card, the type code, and `finished`. The Runnable calls `updateItem(code, card)` when there is a card or when the run isn't finished yet. It calls `showResult(true)` when the run is finished. This means a final step with no card doesn't push an empty update just before the result view appears.

If the page is null nothing is posted, and the controller still reaches its finished state. The page class needs `updateItem` and `showResult`, and whoever opens the page has to register it with `setPage`. It is probably worth unregistering on destroy so the controller doesn't hold a dead page, but that needs checking.

Tests should cover three things. Each intermediate step should produce exactly one `updateItem` on the main thread. Only the last step should trigger `showResult(true)`. A cancelled run should post nothing.